The loyalty "my card" screen's fragment does not wire up correctly to the card graph. Its callbacks don't match what the graph expects, and one is labelled Apple Wallet yet opens Google Wallet. Open-wallet, save-to-wallet, copy-number and back must each work again.

The fragment hands LoyaltyMyCardGraph four lambdas named onAddToAppleWalletClick, onAddToGoogleWalletClick, onCopyCardNumberClick and onCloseClick. The graph takes onOpenGoogleWalletApp, onSaveCardToGoogleWallet, onCopyCardNumberToClipBoard and onNavigationBack, and forwards them to LoyaltyMyCardStateful, so the call site no longer lines up. The bodies also call payClient.e(...) and findNavController().J0(). Those names are unclear and probably not the intended API. The pay client's savePassesJwt and the NavController's navigateUp() say what is meant. The "Apple Wallet" callback opening Google Wallet shows how the old names hid the real behaviour.

I rename the arguments to match the graph's parameters rather than rename the graph. The graph already uses these names internally and passes them straight into the stateful screen, so it is the better source of truth. Opening the wallet becomes a Context extension call, this.context.openGoogleWalletApp(). I still need to check how that extension and getActivity() behave when the fragment's context is null. The save call keeps the walletObjectId, the activity and request code 1111. A test should check four things: each button fires the matching action, save receives that object id and code, copy gets the card number, and back navigates up.